The personal settings screen gives users no way to reach the app's basic mode. Users who want the reduced experience, or who want to read what it involves, cannot find it from settings. Settings should list a basic mode entry near the privacy and recommendation items, and tapping it should open the basic mode detail screen.

Today PersonalSettingActivity builds its rows as SettingItemBean entries, each with a title, a separator flag and an integer id. Ids 6 through 12 are already in use, and the click handler routes each id through a when block, for example 12 goes to openAboutPage. Nothing in that list points to the basic mode screen. That screen already exists as BaseModeDetailActivity in the splash package, so the gap is only in settings. I'll add a row with the unused id 13 and put it after the personalized recommendation item (8) and before privacy settings (9). Ids are not tied to position, so the ordering is safe. The title comes from a string resource, setting_base_mode, rather than the hardcoded Chinese literals next to it. That resource probably still has to be defined in every locale's strings file.

The handler then needs a 13 branch that starts the activity with a plain Intent. The screen takes no extras, so there is nothing to pass. Other rows carry a subtitle such as "未开启", but this one does not need one. The separator flag stays false so the grouping of the nearby rows is unchanged. A test should check three things: the row shows up in the expected position, tapping it launches BaseModeDetailActivity, and the rows that already exist keep their ids and their actions.